Plug-in setting actions start by calling setState with a bare 2, and their Transaction parameters are all named l. A reader can't tell what state 2 means, and l is easy to misread as 1. Readability fix only: use the named GET state and descriptive parameter names, with behaviour left exactly as it is now.

Right now start calls setState(2), clears settings, then calls sendQueries, which adds two IntegerVarbind entries for 575 and 139 on getTarget(). The other action's begin method also uses setState(2). The magic number is the problem. Since I'm swapping it for GET, I'm assuming GET already exists in BaseInstance or a shared interface and is equal to 2. I still need to confirm that, because if GET holds any other value, both actions would silently change state.

I'm renaming the l parameters in start, refresh, sendQueries and startRows to transaction. That's a local change and doesn't affect callers. The query order must not change, because apply reads results by position: type first, then status. I'm leaving it and its comment alone. There's no new behaviour to test. Existing tests should still show the state after start equals GET and that the two varbinds are queued in the same order.